On the score pie chart in the act count screen, the colours for "已得分" (scored) and "未得分" (not scored) are not fixed. Which slice gets the first colour depends on how the map happens to iterate, so the same rate can look different across builds or devices. Each label should always take the same colour, following the order the slices are put in.

Today initPie() fills a HashMap with the two slices, "已得分" and "未得分". It then passes the map on, and the chart code turns each entry into a PieEntry in iteration order and applies PIE_COLORS by position. HashMap gives no iteration order, so the pairing of label to colour is effectively arbitrary. The comment there even admits the colour is not fixed by insertion order. That is the whole cause: the data is right, only the order is unstable.

The smallest fix is to build the map as a LinkedHashMap. Iteration then follows insertion, so "已得分" gets the first colour and "未得分" the second, as long as initPie() puts them in that order. That should be checked when making the switch. I would rather do this than sort by key or hard-code colours per label, because the chart code stays generic and the only contract is the caller's insertion order. I'll swap the import and rewrite the comment to state that contract. A test should pin down that the first PieEntry's label is "已得分" and that it gets PIE_COLORS[0].